Several names in Actor no longer say what the things they name are. The actor's sound field has a type called Slot, a created-from-cycle group of tracks that is not a slot. The client tick counter is still read as renderCycle. The block that script handlers write into is still called ScriptVarBlock, though it is an object definition. These names should match what the things are, and stay consistent across every file that uses them.

In Actor, the field sound holds a Slot. It is made with Slot.create(client.renderCycle, true) only when sound is null or released and there are face or clock models. After that it is built with build(sb, client.renderCycle, ...), or just refreshed, and then given bounds with setBounds. The names Slot, create and renderCycle hide what they mean: a pooled group of tracks that is obtained for the current client cycle. So I rename the type to TrackGroup, the factory to obtain, and the counter to client.cycle. The released, build, refresh and setBounds calls stay as they are, so behaviour does not change. setScriptValue takes a ScriptVarBlock that becomes ObjectDefinition, in step with the project-wide rename of that class.

A rename alone is the right scope here, because the logic in the sound block is fine. The risk is that a reference somewhere is missed. Every other user needs the same update: ObjectDefinition.cache in Session, the many script handler signatures, and the ComponentLoader lookups, which now go through findBlock. I still need to check the rest of the project for stray renderCycle or Slot references. There is no behaviour to pin down with a test, so a clean compile and a smoke run that shows actor sounds still play should be enough.